The cache sync task that runs during playback reads the entry's flag through an accessor that the unified audio cache entry no longer offers. That entry exposes only its cached flag and its state. The task should clear stale cached flags the same way the other cache sync tasks do.

In two places in PlaybackCacheSyncTask, the code walks items whose keys are ready in audioCacheService and fetches their CacheItem. If isFlagged() is true and either keepOnlyRequested is off or Radio39316.access$3100 returns false for the key, it calls setBoolean(key, false) and sets needsRefresh. The name access$3100 is unclear, but its role in the condition is plain. The shared CacheItem now carries a single boolean, cached, read through isCached(). That is probably the same flag setBoolean writes. So isFlagged() has nothing to map to.

I could add an isFlagged() alias on CacheItem. But CacheSyncTask and CacheSyncTask3 are switching to isCached() too, and one accessor for one field avoids drift. The rest of the condition and the clearing stay exactly as they are; only the flag read changes. Other callers of isFlagged or isKept still need a look.

A test should pin down three cases. A cached entry is cleared and sets needsRefresh when keepOnlyRequested is false. A cached entry is left alone when keepOnlyRequested is on and access$3100 returns true for the key. An uncached entry is never touched.